Splitting a leave's remaining hours across days never stops when the calendar has no records for the days ahead. The method keeps moving to the next day without end. Missing calendar days past the leave's end date should end the split instead of searching forever.

Right now generSurplusLeaveDetails looks up the user's calendar entry for the given day. When getUserCalendar returns null, it calls itself for the next day with the same surplusHours. It does this without any bound. If a user's calendar simply has no entries beyond some point, say the calendar was never generated for the coming months, this walks forward day after day. It probably ends in a stack overflow, because each empty day adds another frame.

The leave itself already has a natural bound, so I'll add a guard in the null-calendar branch only. When workLeave.getLeaveEndTime() is non-null and the date is after it, the method returns without adding details. I'm not applying the same stop to rest days. Those are real calendar records, and a bounded calendar still ends the recursion there.

A null end time keeps the current behavior. The comparison uses after, so the end date itself is still tried. Any leftover surplus hours are silently dropped, and callers may need a look to see whether that matters.

A test should pin down that a leave over a span with no calendar records returns rather than recursing indefinitely.